The components file in ui.components has two selector composables, SingleSelector and SingleSelector2. The "2" suffix says nothing about how they differ, and callers have to remember which one to use. Both should be available under the single name SingleSelector, with callers behaving as they do today.

Right now the components file defines a generic SingleSelector2 that takes a title, a list of items and a nullable MutableState holding the selection. Next to it is a SingleSelector whose items each carry their label as the first element of a pair. The names don't describe that difference. My plan is to rename SingleSelector2 to SingleSelector and let Kotlin overload resolution choose between the two by the item type. That is simpler than inventing a descriptive name for either function.

Both call sites in CreatePassRequestScreen and both in PassCreateEditSheetContent switch to SingleSelector, and the now-redundant SingleSelector2 imports go away. The doc comment on the pair variant refers to SingleSelector2 by name, so it has to change too. The risk is ambiguity. Since T is generic, a List<Pair<...>> argument could in principle match both overloads, so I need to check that each call still resolves to the same function as before. A compile of the whole project should also catch any SingleSelector2 references elsewhere.